In the outside-frame screen, tapping a tab before the frame lists have loaded should do nothing; today it probably crashes or misbehaves. Separately, when the sub-frame is cleared, an unchecked inside-line option is not cleared too, so stale line data can persist into the result.

The tab click handler in onClick ignores a tap on the current tab and otherwise switches tabs and rebuilds the adapter with index -1. Nothing stops it from running while frames is still null, before the lists arrive. The switch likely reads from frames, so a quick tap can fail there. The simplest fix is to return early when frames is null, before selectView is touched. That way the selection state stays unchanged and a later tap still works normally. The handler's comment should describe this as well.

The second problem is in the code that resets subFrame and insideLine. The reset of insideLine hangs off an else-if, so it only runs when the preceding condition, the one that clears subFrame, is false. If both options are off, the line keeps its image, size and id. The two resets are independent, so the else-if should become a separate if. Tests should cover a tab tap before loading, and turning off both options so that both objects end up cleared.